The full-screen media pager dialog never shows newly loaded media. When its view model loads a page of media, the pager's pages stay as they were. The loaded list should replace what the pager shows, so the user can swipe through the media that was actually fetched.

In DialogFullMediaPager, bindListeners registers an OnPageChangeCallback on binding.pager that writes the selected position back to viewModel.currentPosition. Nothing subscribes to viewModel.mediaLiveData, so media loaded by DialogFullMediaPagerViewModel never reaches the pager. There is a MediaListCallback in app.mediapreview that takes the dialog and the loaded list and applies that list to the pages. I will observe mediaLiveData in bindListeners and pass each value to MediaListCallback(this). I am not writing adapter updates inline here, so that the logic of replacing pages stays in one place.

The observer uses viewLifecycleOwner rather than the fragment itself, so it is dropped when the view is destroyed and does not pile up when the view is recreated. If replacing the list shifts pages, currentPosition may need a check, which I still have to look into. A test should open the dialog, post a list to mediaLiveData, and assert that the pager shows exactly that list.